Across the app's fragments and dialogs, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. That makes the code hard to read, and some places rely on comments to explain what the numbers mean. In RiskAlertDialog, the delay index block, speedometer and logo all use these raw values. Calls should say plainly whether a view is visible, invisible or gone, with no change in behaviour.

In RiskAlertDialog, after parsing the risk_data JSON, the code shows delayIndexLL, the speedometer and, when the provider flag is set, logoIV by calling setVisibility(0). If there are no arguments, it hides delayIndexLL with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so this works, but a reader has to know that mapping. Other classes even carry comments spelling it out, such as the note in TransportDetailFragment that 0 is VISIBLE and 8 is GONE, and the one in BaseBrowserListFragment$2.

I'm replacing each literal with the named constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears, as in PictureViewerFragment. The constants have the same values, so behaviour stays identical. That means the risk level, speedometer and logo logic need no attention. I'm not pulling the repeated findViewById/setVisibility calls into a helper. That would be a bigger edit than the readability goal needs, and the literal-for-constant swap is easy to review. Any comment that only decodes the numbers becomes redundant, so it goes or gets trimmed. The DeleteTripDialog comment also explains Gravity 17, so it probably needs a look rather than outright removal.

View must be imported in each touched file. RiskAlertDialog already uses View as the parameter type, so it's fine. Other files need checking. There is no behaviour change to test. A build, plus a quick look that each dialog still shows and hides the same views, is enough.